When imperial units are on, tapping the photo of the heaviest or the longest fish on the statistics screen often fails to open that catch. The saved record is not found, because the values shown on screen are in pounds and inches and turning them back into kilograms and centimetres does not give exactly the stored numbers. Tapping either image should open the correct record in both unit systems and for any selected year, so users can go straight from the statistics to the catch.

At present the click handlers for img_Heaviest and img_Largest copy tmpHeaviest or tmpBiggest with CloneData. They read the settings, and if IsUnitMetric is false they divide Weight by 2.2046 and multiply Size by 2.54. The result goes to Data.GetFishIndexFromData, which probably looks for an exact match on the stored fields. The existing comments claim that 11.023 / 2.2046 gives 5 again, but the display values are most likely rounded or shaped by floating point in UpdateHeaviestAndLongestFish. So the reverse conversion usually misses the stored double and the lookup finds no index.

I won't try to make the reverse conversion more exact, for example by using a tolerance or matching the rounding. That would tie the click handler to how the display code formats numbers. Instead I'll fetch the stored record again with Data.GetHeaviestFish and Data.GetBiggestFish for selectedYear, the same query that produced the displayed fish. Its fields are untouched metric values, so the lookup gets exactly what the Database holds. I'll check that selectedYear is the year the displayed fish came from, and that the settings read in these handlers is no longer needed there. If no fish exists for the year, the getter's return value still goes straight to GetFishIndexFromData, so I'll check how the code after the index lookup handles a not-found result.

A Robolectric test should load a database with imperial settings, with values that do not survive the round trip, and with records in several years. It should tap each image and assert that the started intent carries the expected index, for example index 13 for a fish from three years ago. It should also cover the metric path.